Argument-error helpers are scattered across numbered classes such as ArgumentErrors6 and ArgumentErrors7. RecommendProductType.fromValue still depends on one of these. Consolidate onto the single ArgumentErrors class so callers share one place for these throwing helpers and the numbered variants can go away.

RecommendProductType.fromValue walks the enum's values and returns the match. For an unknown value it calls ArgumentErrors6.throwWithIndex with the message "Unknown RecommendProductType value: " and the value, then returns null, which is reached only if that call returns. The doc comment names ArgumentErrors6 too. ArgumentErrors is gaining a throwWithIndex(String, int) that always throws an IllegalArgumentException with the value appended directly. Probably that matches what ArgumentErrors6 did, but I should confirm before switching. I only change the import, the call and the comment. I keep the trailing return null, because the compiler needs it after a void call.

Other callers are moving the same way: JsonValueParsers switches from ArgumentErrors7 to ArgumentErrors. Any remaining uses of the numbered classes still need a look before those classes can be deleted. A test should check that fromValue with an unknown int throws IllegalArgumentException with "Unknown RecommendProductType value: " followed by the number, and that known values such as MSG_CENTER's 1 still map correctly.